Services under test get their broadcasts with the wrong context. On a real device, a receiver that a service registers gets that service as its context in onReceive. Under Robolectric it gets the sender's context instead. Code that relies on that context, such as the hotspot service's receivers, behaves differently in tests than on a phone. Tests need a way to start a service that keeps the device behaviour, so that the new hotspot-session tests and the Bluetooth tests exercise the real paths.

Right now the tests start services directly with Robolectric.buildService(...).create().startCommand(0, 1). BluetoothServiceTest does this in its setUp. The host helper only gives the location service special handling, registering its binder for bindService. Robolectric keeps each dynamically registered receiver in a ShadowApplication.Wrapper and calls onReceive with the sending context. Android calls it with the registering service. Any receiver that casts its context, or uses it as the service, sees the wrong object in tests. I want one generic helper on Host, typed by a Service subclass, that creates and starts the service the way the system does and then fixes the context.

The approach is to snapshot getRegisteredReceivers() before building the service. After create and startCommand, I look at the list again. For every wrapper that was not in the snapshot, I swap its broadcastReceiver for a small delegate that forwards onReceive with the service as the context. Filtering against the snapshot matters: a test may start several services in turn (location, Bluetooth, WiFi), and each one's receivers must stay bound to their own service, not be wrapped twice. The intent filter on the wrapper stays as it is. This depends on Wrapper.broadcastReceiver being writable and on list membership by identity, which probably holds. BluetoothServiceTest should switch to the helper. The new WiFiService tests should check that the hotspot on/off broadcasts produce the session's network rows, the parking spot and the end notice.